The download item class is named DownloadItem2 and the download manager is named DownloadManager2. The numeric suffixes say nothing about what these types are and make the download code harder to read. Rename them to clear names throughout, with download behaviour left exactly as it is.

PopupDownloadsView starts a download by building a DownloadItem2 from only the URL and passing it to DownloadService.startDownload. Just before that it posts 6 on EventBus, and after it slides out. The type's name gives a reader no hint of what it holds. It is really the serializable description of a download, and DownloadService reads it back from the "extra_download_into" intent extra. DownloadManager2 has the same problem. I am going with DownloadInfo and DownloadEngine. This is a pure rename, so this file needs only its import and the constructor call changed. The URL-only construction and the status value 6 that is posted stay as they are.

The rename has to reach every place that uses these types. That means the start, pause and cancel methods in DownloadService, its fields, the cast of the intent extra, and the tests that build items or inspect getDownloads() and downloaders. Other users probably exist too and still need a search. Because the item is serializable and travels through intents, renaming the class is fine as long as nothing persists serialized items between versions. That still needs a look. The existing service and list tests should pass unchanged apart from the new names.